When the course detail screen's binding gets inflated again, for example after the fragment's view was fully released, the screen comes up empty. The web view and PDF viewer load nothing, because loading only happens once for the view model's lifetime. Content should load again whenever a fresh view is created. Reused views should still not reload.

Right now onCreateView inflates FragmentLSstTrainingCourseDetailBinding only when _binding is null. Otherwise it reuses the existing binding, so the web view and PDF viewer keep what they already loaded. In onViewCreated, setupUI runs only if viewModel.isReloadView is true, and the flag is cleared before loading. Nothing ever sets it back to true. So once content has loaded, a newly inflated binding never gets setupUI and stays blank. The trigger should follow the binding, not the view model's lifetime.

The simplest fix is to set viewModel.isReloadView to true inside the same branch that inflates the binding. A new view then loads its content exactly once, and a reused one skips loading. I'd rather not drop the flag and key off the inflation directly, because the view model probably sets the flag to true at creation as well, so it's better to keep that contract. The comment in onViewCreated needs updating to say loading happens once per inflated binding. A test should check that loading happens again after the binding is released and re-inflated, and does not happen when a reused view comes back from the back stack.